The play-center view model no longer compiles against the playback manager and its models. It still refers to old model packages, to Rx types and methods whose names are unclear, and to manager members that have since been renamed. It also misbehaves: pause and resume skip to the next and previous track. The polled position shows the track's duration instead of where playback is. The UI also needs a way to stop playback. I want the view model to build against the current manager on RxJava 3, and pause, resume and position to behave correctly.

Today the view model imports MediaItem, MediaType2 and PlaybackStatus from app.media. The playback manager and the other view models now take them from app.playback.model, so I move these imports to match. The Rx plumbing uses names I can't read meaning from. The error loggers implement Qd.d_2, the disposable container is Od.a_2, and calls go through .e, .F and .f. These line up with an RxJava 3 Consumer, a CompositeDisposable, and add, subscribe and dispose. The manager already builds its subjects from io.reactivex.rxjava3, so I use those types directly. The manager now exposes itemSubject and stateSubject as public vals, so I can subscribe to them by those names.

The manager's position API has changed to a getPosition() function, backed by the audio manager's position. I switch both getPositionMs and the polling guard to it. The polling loop has a real bug beyond the rename. Every second it writes playCenterMgr.duration into positionMs, so the UI gets a constant duration instead of a moving position. It should write getPosition(). The guard still returns early when the position is zero or less, and a later PLAYING emission can start polling then. I keep that behaviour as it is.

Pause and resume are wrong in a way users notice. pausePlayback calls skipToNext and resumePlayback calls skipToPrevious, so tapping pause changes the track. The fix that fits the manager is to play the current item through playItem(playingItem.value), the same entry point used elsewhere. I need to check how playItem treats an item that is already current. Both pause and resume will go through it, so that behaviour decides whether they work. Calling skip methods again is clearly not it. For stopping, the manager has a stopPlayback operation, so I add a thin view model function that forwards to it and gives the UI an explicit stop.

getItemStatus declared a return type of V0.d_2, which I can't make sense of. The manager now aliases IconResource to Compose's ImageVector and builds its icons from the Material icon set. So stateForItem probably returns an ImageVector, and I declare that type. That needs the Compose graphics import here. Session lookup moves from getSessionId() to a sessionId member in both the ticker and reportPlayStart. I still need to confirm it is nullable on the manager, because the ticker relies on `?: return` to skip counting a second when there is no session. reportPlayStart relies on a null check to leave playStartReported false so that a later PLAYING emission retries.

Edge cases I keep intact: effective-second counting still only runs while the status is PLAYING and only for RADIO and PODCAST items. onCleared still cancels polling and the ticker before disposing the subscriptions, now through dispose(). The two companion error loggers stay as singletons that just log the throwable.

Other call sites of these view model methods need a look. Anything that relied on the odd return type of getItemStatus, or that wants the new stop action, may have to adjust. A test should check a few things. Pausing or resuming does not call the skip methods. The polled position follows getPosition() over several ticks and never equals the duration by construction. Polling does not start when the position is zero or negative. A missing session id leaves playStartReported false and does not increment effectiveSeconds. Clearing the view model disposes the item and state subscriptions.